Composable code compares remembered values against the composer's empty sentinel through a ComposerEmptyValue type imported from a runtime package and a Composer.ComposerCompanion.Empty field. The wanted result is that every such site uses the standard Compose runtime's own empty sentinel, so the code builds against the real runtime and the remember checks still work.

In SubmitButtonContent the remember block reads rememberedValue, then compares it against Composer.ComposerCompanion.Empty, which is typed as ComposerEmptyValue imported from runtime. If the view model has changed or the value equals that sentinel, a new ViewModelCallback is built and stored. The same pattern repeats in many composables, sometimes with a nested import path for the type. The real androidx.compose.runtime Composer exposes the sentinel through Composer.Companion.getEmpty(), which returns Object, so the custom type and field are the obstacle.

I'll fetch the sentinel from Composer.Companion.getEmpty(), type the local as Object, and drop the runtime.ComposerEmptyValue import. The check is a reference comparison with ==, so an Object-typed local works the same way. Other files carry the same pattern and need the same edit. Files with no remaining use of the runtime type should probably lose that import, and any leftover references to the old type elsewhere still need a search. A test should cover first composition, where the callback is created, and recomposition with an unchanged view model, where the same instance is reused.